NotWatchedAdsToast and many sibling callback classes are built on placeholder types: functions.Action, lambdas.BaseLambda, core.Unit and checks.Intrinsics, and their spelling differs from file to file. None of these match the real Kotlin runtime. They should be built on the actual Kotlin function and lambda types, so the code compiles and links against the standard library.

Today NotWatchedAdsToast extends BaseLambda and implements Action, and it imports Unit and Intrinsics from the core and checks packages. Across the project the same roles have inconsistent names: lambdas.BaseLambda, lambdas.LambdaBase, lambda.BaseLambda, internal.Lambda, and Unit under core, base or lang. That inconsistency suggests none of them is a real library type. The class behaves like a Kotlin zero-argument lambda: it holds a BaseActivity and returns from invoke. So the right base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, alongside kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local shim package to make the old names resolve, but that would keep a parallel type hierarchy that callers expecting Function0 could not use.

In this file the work is only the imports and the class header. The body should not need changes, because invoke and the constructor keep their shapes. The sibling classes need the same swap. Places that declare Action<Unit> as a local variable or parameter type, such as onBrushChange and setOnClosePressedListener, also have to become Function0<Unit>, or the types will not line up. A test should check that the toast's invoke returns Unit.INSTANCE and leaves saved state untouched.